In the horizontal stacked bar chart, the logic that decides where each bar in a stack begins and ends is written out twice. It appears once where bar hit regions are laid out and again where the bars are drawn. The two copies have to agree exactly, or taps land on areas that don't match what is on screen. Please make both places share a single definition of the stacking rule, so any later fix to it takes effect in one spot. The stacking must stay as it is now: positive values grow rightwards from zero, negative values leftwards, and bars are centred on the point's y.

Right now layoutBars walks each category. For every category it keeps two running ends, positiveEnd and negativeEnd, and both start at getZeroPosition(). A point's bar starts at the end for its sign, where negative means point.value < 0. The bar ends at start + point.x - zeroPosition, and that end becomes the new running end for the sign. The Region in barPositions is set from min/max of start and end horizontally and from point.y ± barHeight / 2 vertically, with each coordinate cast to int. The drawing code later in the file repeats the same bookkeeping with its own positiveEnd/negativeEnd pair and draws the rect with barPaint in point.color. These are two hand-kept copies of one rule. The existing comment, "The bars stack as layoutBars lays them out", makes clear they are meant to agree.

I'll pull the rule into one private helper that both loops call. It takes the point, the zero position and the running state, and produces the bar rectangle. The two running ends can't be passed back by value from a Java method, so I'll hold them in a small float array indexed by sign: slot 0 for positive and zero, slot 1 for negative. The helper reads the start from the right slot and writes the new end back into it. I could return a new RectF on each call, but this runs inside onDraw, so I'll keep one reusable RectF field, bar, and have the helper fill it in. The draw loop can then pass bar straight to canvas.drawRect. The layout loop copies bar's edges into the Region with the same int casts as before. Sharing one field is fine because everything runs on the UI thread and each caller reads bar right after the call.

Edge cases must act as they do now. A value of exactly zero counts as positive, because the test stays value < 0. A negative bar has end < start, and min/max still orders left and right correctly. Each category begins with a fresh array at the zero position, as the old locals did. The draw loop still has to fetch point itself because it needs point.color. The layout loop doesn't, so it can pass the entry straight in.

Nothing outside this class changes. The explanatory comment about stacking direction moves onto the helper. The draw-loop comment about matching layoutBars still holds and stays.

A test should lay out a chart with mixed positive, negative and zero values across several series. It should then check that each Region in barPositions matches the rectangle drawn for the same series and index. It should also pin down the stacking: positive bars are contiguous rightwards from zero, negative bars contiguous leftwards, and a zero value sits at the positive end.